The thumbnail binding in the contents list adapter no longer matches the current shape of the gallery item data, the export parameters and the smart-thumbnail path helper. These were reworked alongside other callers, so the adapter needs to follow suit. Thumbnails must still render exactly as before: without the export transform, with the saved trim start, and with the same path.

Today the view holder reads mediaParamsInternal and exportParamsInternal as properties. It also sets exportParams.useTransform, and builds the path by calling genSmartThumbPath as an extension on it.iWork. The item data now exposes these as explicit getter functions, and the boolean on the export params is reached as isUseTransform. Other callers, such as AIContentData and SegmentGalleryInfo, already call genSmartThumbPath(work, mediaParams, exportParams) as a plain function. So I'll switch to getMediaParamsInternal(), getExportParamsInternal() and isUseTransform, and pass it.iWork as the first argument to genSmartThumbPath instead of using the extension form.

Order matters and must stay put. The transform is cleared and the trimStart from playSaveData is applied first. Only then is the path generated, so it still reflects the final parameters. The remaining callers of these members probably need a look too. A test should check that a bound thumbnail has useTransform false, a null transform, and a path equal to genSmartThumbPath over the adjusted params.